Two timing problems make the controller unreliable. If auto scan is switched on and straight off again, the stop can be lost and scanning keeps running. disconnectAll can also miss a device whose connect is still pending, so that device's GATT is left open. Scan requests should take effect in the order they are made, and disconnectAll should close every device, including connects not yet done.

Today scan() starts a new Thread for every call. Each thread stops when scanning is running, pauses 100 ms on a restart, then starts. Two quick calls, a start then a stop, run at the same time, so the start's thread can finish after the stop's and scanning stays on. disconnectAll also spins up its own thread and walks connectedDeviceList directly. Connects go through the single-thread `pool`, so a connect still queued can add its device after the walk has passed, and that GATT is never closed. There is a second hazard: a disconnect callback removes its device from the map while the walk is still iterating it.

My fix is to give scanning a dedicated single-thread executor, scanPool, so scan jobs run in the order they are called. I keep it off `pool` so a long connect queue cannot hold up scans. disconnectAll I submit to `pool` itself, so it runs after any connects already queued. I iterate a HashMap copy so the callbacks' removals do not upset the loop. The clearing of the maps and the scan-mode reset stay at the end of that job.

Tests should pin two cases. Clicking auto scan on and then straight off leaves no LE scan callbacks. A connect followed at once by disconnectAll ends with the GATT closed and an empty connected-device list.